The IMS history fragment, which lists the latest message of each conversation, hooks into the support loader framework through the cryptic interface android.support.v4.app.av. Its callbacks are the opaque methods a_, a(j, Object) and a(j). Nobody can tell from the code which callback does what, and it does not line up with the documented LoaderManager API. The fragment should express its loader wiring through the standard, readable loader callback interface and method names. The paging behaviour, loading 20 more conversations each time, must stay exactly as it is.

Right now the fragment implements android.support.v4.app.av and starts its loader with s().a(0, this). It answers through a_(int), which builds a WatchedCursorLoader limited to itemCount + 20. It also has a(j, Object), which takes the cursor count, sets allLoaded when fewer rows than requested arrive, and restores the scroll position. Finally, a(j) swaps a null cursor into the adapter. The logic is fine. The names are the problem: they hide which callback is create, finish or reset. The other loader users (the call log fragments, group members, people selection, send message) are being moved the same way, so this one has to match them.

I'll implement LoaderManager.LoaderCallbacks and rename the three methods to onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader), importing Loader and LoaderManager. The start call becomes s().initLoader(0, null, this), which passes a null args bundle since the query uses no arguments. I'm keeping the raw, ungenerified Loader and Object types, as the sibling classes do, rather than adding generics. Generics would force casts to change in the bodies and make this class differ from the others.

The method bodies stay untouched. That covers the requested/limit bookkeeping, the allLoaded comparison, setSelectionFromTop and swapCursor(null). The remaining risk is that the support library's LoaderManager actually dispatches to these names. A test should open the history and confirm that rows load, that scrolling to the last row fetches 20 more and keeps the position, and that the reset path clears the adapter.